In the Dawg loading loop, the local counter `num_nodes` is misleading. It holds the position of the node currently being filled from each 16-character line, not a total node count. Readers can take it for an array size or a limit. It should be renamed to say what it really is, and loading behaviour must stay exactly the same.

The loader creates a `DawgNode` for each slot in `nodes` and then reads `dictFile` line by line. For every 16-character line it splits out a value part and a flags part. It sets `value`, `down`, `is_word` and `right` on `nodes[num_nodes]` and then increments the counter. The variable works as a cursor, yet `num_nodes` reads like a count or capacity, which is easy to confuse with the array length near the top of the method. I'll rename it `nodeIndex` so the write target is clear. It differs in meaning from `down_node` and `right_node`, which are decoded 1-based references converted to 0-based.

This is a pure rename. The start value of 0, the increment after each accepted line, the `line.length() == 16` filter and the masks and shifts all stay the same. Every use inside the loop has to change together. I still need to check whether `num_nodes` is used after the loop further down the method, since any such use must be renamed too. No behaviour changes, so existing loading tests only need to keep passing. A useful check is that a small dictionary still links `down` and `right` to the same nodes as before.